When a task-entrust action has a formSelect configured, the generator misbehaves in two cases. If the form has no operation name, the default "taskEntrust" is overwritten with null or empty. If formInsKey points to a component that is not in the component map, generation crashes. The default operation name should be kept when none is given, and a missing form component should not break generation.

Today operationName starts as "taskEntrust". As soon as params carries a non-empty formSelect, it is overwritten unconditionally with formSelectObj.getString("operationName"). A form entry without an operation name therefore leaves operationName null or empty, and whatever the rest of the method builds from it probably comes out broken. The existing comment even says the default only survives when there is no formSelect, which describes exactly this behaviour. I want the default to be replaced only when the form supplies a non-empty name, so I'll guard the assignment with ToolUtil.isNotEmpty and reword the comment to match.

The second problem sits right below. formInstanceKey is looked up in ctx.getComponentMap(). If the key is stale or points to a removed component, formComponent is null and formComponent.getDatas() throws a NullPointerException. I'll make dataSAnalysis null when the component is missing, and dataSModelAnalysis null when dataSAnalysis is null. The existing ToolUtil.isNotEmpty(dataSModelAnalysis) check then skips the data-model and import resolution on its own, with no new branching needed. Tests should cover four cases: formSelect with no operationName keeps "taskEntrust"; a non-empty operationName replaces it; an unknown formInsKey completes without an exception; and a valid component still resolves its data model as before.